The adoption age selection screen refers to its card titles and subtitles by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, and can then show the wrong text or crash. The four age-range cards should reference their string resources in a stable, readable way so each card keeps showing the right title and subtitle.

Right now the `ageRanges` list builds each `AgeRangeCardData` from two hardcoded integers, such as 2132019145 and 2132019146 for `ZeroToThreeMonths`. These are compiled resource ID values. The build tools don't guarantee them from one build to the next, so adding or reordering any string can silently point a card at unrelated text. The fix is to use symbolic `R.string` references. That needs an import of the app's `R` class (`st.babyli.babylist.R`), and each integer pair gets replaced with its named resource.

I'll keep the existing title/subtitle pairing per age range. Note that the `OneYearPlus` entry sits last in the list but its IDs fall between the others, so I have to map each entry by ID, not by list order. The resource names, like `resume_adoption_age_ui_07ca`, aren't descriptive. I still need to confirm that they exist in the strings file and hold the intended text. A test should render each card and assert that the expected title and subtitle appear for its `AdoptionAge`.